In the video tab of the collection screen, cancelling a favourite through the swipe menu can remove the wrong row. If the user cancels several items quickly, or the list shifts before the server answers, the response removes whatever sits at the last-clicked position rather than the item actually cancelled. The list should drop exactly the item each cancel response belongs to. Once the last item is gone, the screen should switch to the existing empty-collection view instead of showing an empty list.

Right now the swipe-menu click stores `position` in `mPosition` and sends `cancelCollectRequest(uuId)`. When a response arrives with any code other than GET_COLLECT_LIST, the success handler calls `collectionList.remove(mPosition)`. That index belongs to the most recent click only. With two cancels in flight, both responses remove by the same stale index. The first removal shifts the later rows, so the second response deletes a neighbour or goes out of bounds. The handler also never checks whether the list has become empty.

The response doesn't carry the uuid back to this handler, so I need to remember it at click time. I'll keep a queue of pending cancel uuids in `mCancelIds`, adding to it on click and polling the oldest on each success. Then I find the row whose `getUuId()` matches and remove it. Matching by uuid instead of storing a queue of indices stays correct when earlier removals shift positions. FIFO order assumes responses arrive in the order the requests were sent; that is probably true for this client, but it still needs a look. If `poll` returns null, or the uuid isn't in the list any more (for example after a refresh), nothing is removed. I'll leave `mPosition` assigned, since other code may still read it.

After removal, if `collectionList` is empty, I show `no_collect_layout` and hide `swipe_lv`. A test should fire two cancels back to back and check that both intended rows go and no others. It should also check that cancelling the last item shows the empty view.